The write-off record screen calls its pull-to-refresh layout and the ArmsUtils pixel helper through single-letter methods (i, S, T, f, c, a) whose meaning is unclear and which probably do not match the library APIs the project builds against. The screen should enable load-more, receive refresh and load-more callbacks, stop the spinners at the right time and pad the empty-view icon by 12 dp, using the libraries' ordinary named methods. Other list screens need the same treatment so everything builds and behaves consistently.

Today the activity sets up its refresh layout with i(true), S(this) and T(this). From context, these enable load-more and register the activity as the load-more and refresh listener. B0 calls f() when the state is Refreshing and c() when it is Loading, and otherwise dismisses the loading dialog. The load-more handler requests the next page while the adapter holds fewer rows than totalCount and calls c() otherwise. The empty view pads its drawable with ArmsUtils.a(this, 12.0F). None of these names says what it does, and they are probably not the methods the libraries expose, so the screen is fragile or does not build.

I map each call to its meaning from where it is used: i(true) becomes setEnableLoadMore(true), S and T become setOnLoadMoreListener and setOnRefreshListener, f becomes finishRefresh, c becomes finishLoadMore, and a becomes dip2px. A small wrapper or helper would only hide the same unclear names behind another layer. Calling the library methods directly keeps this screen in line with the account detail, full-decrement, play-list and live-list screens getting the same rename. I keep the setup order and every state check as they are, so behaviour should stay the same. That includes the branch where neither state applies and the loading dialog is dismissed.

I still need to search the rest of the project for leftover one-letter calls on these layouts and for dp2px or a on ArmsUtils. A test should check three things. A pull-to-refresh ends its spinner. Load-more requests again while the row count is below totalCount and finishes once it is not. The empty view shows its icon with 12 dp of padding.